Uploads misbehave when something goes wrong. When the init request answers 422, which should mean "send this file in one request", the upload fails anyway, and a 422 that arrives wrapped inside a client exception is not even recognised. A part upload that fails with any status other than 400 is retried with no end. After a 400, if the server's last part cannot be fetched, the upload is completed with whatever parts were sent, which leaves a truncated object. Failures while starting or resuming an upload skip the normal failure handling. State and progress read from other threads can also be out of date. Every failure should end cleanly as a failed upload.

Right now checkForceOnceUpload catches any exception from initMultiPartUpload. If that exception is a BS2ServiceException with status 422, it sets forceOnceUpload to true and then rethrows it anyway. Setting the flag is useless, because the caller sees a failure and the single-request path never runs. The check is also a plain instanceof on the caught exception. If the client wraps the service error in a BS2ClientException, the 422 is never seen. I will unwrap the cause when the caught exception is a BS2ClientException, test that cause for 422, and return normally after setting the flag. Every other failure still gets rethrown, which matches the doc comment once I update it to describe the 422 case.

Inside the part loop, a BS2ServiceException whose status is not 400 currently leads to continue. Nothing limits that, so a server that keeps returning 500 or 403 makes the upload spin forever on the same part. I could add a retry counter, but nothing in this method defines a retry policy, and inventing one here would be guesswork. Throwing the exception lets the existing failure path deal with it, so that is what I will do.

The 400 branch asks the server for its last part so it can line up part numbers. If that query itself throws a BS2ClientException, the current code swallows it, then breaks out of the loop and goes on to complete the upload. That commits an object made only of the parts sent so far, and the caller is never told the data is incomplete. Since the server's position is unknown at that point, the honest result is failure, so I will rethrow. The comment on that catch needs to say this instead of promising a partial complete.

The setup work currently sits before the try that wraps the part loop: either the resume call to getLastPart or the new initMultiPartUpload, then the stream skip. Any exception from that work skips whatever handling the try has. That handling probably records the exception and moves the state to failed, but I still need to look at the catch and finally blocks to confirm it. Moving the whole setup inside the same try gives one failure path. The comments and the order of the steps stay as they are. notifyPersistable still comes first on resume and only after the uploadId exists on a new upload. The skip check still treats any short skip as fatal. One edge case: the skip's own BS2ClientException and the wrapped IOException now reach that outer handling. I need to check that it doesn't wrap a client exception a second time.

cancelled, state, persistable and exception are probably written on the worker thread and read from whoever holds the transfer, or set by a cancel call from another thread. totalBytes and bytesTransferred are already volatile; these four are not. So a cancel might never be seen, or a caller might read a stale state. Making them volatile is enough, since each is a single write with no compound update. I will leave transactionId and uploadLog alone.

The tests should cover these cases. A 422 from init, both bare and wrapped in a client exception, should return from checkForceOnceUpload with forceOnceUpload set. Any other status from init should still throw. A part that fails with a non-400 status should fail the upload after one attempt. After a 400, a failing last-part query should fail the upload and never call complete. A failure in init, in getLastPart during resume, or a short skip should each end in the failed state with the exception recorded.